Cancelling a live-portrait job is not reliably final. If cancel() is called while the background worker is still preparing the upload, for example while a task listener's onCompressedPaths is running, the worker can carry on once the callback returns and the job can leave the ended state (8). A user who cancels should see the job stay cancelled, with no further progress, state changes or uploads. Otherwise callers get confusing callbacks for a job they have already abandoned.

The IO coroutine in LivePortraitTask fills compressedImages from srcPaths and sets status = 1 without checking anything. It then tests status == 8 at a few points without any lock. In the compression loop it notices cancellation only indirectly, through getOrNull and i >= compressedImages.size, which catches the lists being cleared by release() on the main thread. Each of these is check-then-act across threads. cancel() can land between the check and the next write, or before the coroutine even starts, and then status = 1 overwrites the ended state. A size check also says nothing when the lists are not yet cleared.

I want one rule. Every stretch that reads or writes the lists, or sets the state, runs inside synchronized(compressedImages) and first returns if status == 8. I take the image count, and later the absolute paths, as snapshots under that lock, so the loop and the listener work on stable data. Listener and state callbacks stay outside the lock. The test's listener blocks while the main thread cancels, and that would probably deadlock if the worker held the monitor during the callback and cancellation needs it. This only works if cancel() and release() set state 8 and clear the lists under the same lock, and that still needs a look. The code after onCompressedPaths returns, covering replacement of paths and starting the upload, needs the same check under the lock before it acts.

The test covers exactly that window. onCompressedPaths records the worker thread, signals, and blocks on a latch. The test waits for entry, calls cancel(), releases the latch, then waits until the worker's stack no longer has frames from LivePortraitTask. At that point it asserts task.status is 8. It uses autoDownload = false and a small JPEG so the job reaches that callback quickly.